The registration view-model coroutine classes, starting with SetFormMessage, declare their continuation parameters and return types with an unclear alias, Mf.c_2. The suspended marker is declared the same way, as Nf.a_2. This hides what the types actually are and makes the code hard to read or type-check against the standard coroutine library. These types should be written as the real Kotlin coroutine types, and behaviour must stay exactly the same.

SetFormMessage extends Of.j_2 and implements Xf.e_2. Its constructor takes a continuation typed as Mf.c_2. Its k method casts the incoming continuation to Mf.c_2 before calling n, and n both accepts and returns Mf.c_2. In r, the local coroutineSingletons is declared as Nf.a_2 and set to Nf.a_2.COROUTINE_SUSPENDED. These aliases stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Writing them out fully makes the signatures self-describing. It changes only the types, not the logic: the super(2, continuation) call, the field assignments, the If.A_2.a argument and the ag.a_2.P(result) call all stay as they are.

I use fully qualified names rather than imports so that each declaration is clear wherever it appears. The same substitution has to be made in the sibling classes, including SetTitle, RemoveEntry, SetStatusMessage, ResetLoadingState, UpdateUserState and SetAccount. Otherwise n would no longer match the overridden signature in Of.j_2. That base class, and anything that calls n, probably needs to agree on kotlin.coroutines.Continuation as well, so I still need to check it. A compile check is the main test. After that, a simple run of setting a form message should confirm that addressState updates just as it did before.